The formula presenter still calls the engine by its old method name when it checks a parsed expression for a cell. The engine now exposes that check under a different name, so these call sites must follow it for the presenter to keep compiling.

In FormulaPresenter, two spots parse an expression with ExpressionParser, passing engine.isResizable(), and then hand the result, together with a level, to engine.addNode. One is the non-equation branch that assigns to result for item.getLevel(). The other is inside the block that first calls resetCaches and then builds a Report for var.getLevel() from var.getTags(). The engine's entry point is being renamed to validateCell, which fits better since the call returns a validation result rather than clearly adding anything. Related renames also land elsewhere in the project, for example in options and controller accessors.

The fix is a plain rename at both call sites with identical arguments. I keep the parse and the isResizable flag, the ordering after resetCaches and the handling of the returned value as they are. I still need to check for any other addNode callers. A test should confirm that both paths produce the same report as before for valid and invalid expressions.